The protobuf codecs split each field tag into a field number and a wire type with bare literals: a right shift by 3 and a mask with 7. The same magic numbers are repeated in every codec. They should become one shared, named definition, so the tag layout is stated once and reads clearly everywhere.

In ResponseProtoCodec the decode loop computes the field number as `tag >>> 3`. In its default branch it computes the wire type as `tag & 7`. The same two literals show up in other generated codecs, including SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and RosterSignaturesProtoCodec. Nothing is wrong with the arithmetic, but the meaning of 3 and 7 lives only in nearby comments, and some codecs have no such comment. I'll point every site at two named values on ProtoConstants: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask.

Behaviour must stay identical. That holds only if the offset is 3 and the mask is 7, so I will check those values on ProtoConstants. I keep the unsigned shift `>>>` and keep switching on the full tag. The case labels such as 10, 130 and 1202 stay literal, because they are precomputed whole tags. The check that rejects field 0 is unaffected. The codec generator probably emits these lines too, so it likely needs the same edit, or a regeneration will bring back the bare literals. Existing round-trip and unknown-field tests should pin this down, especially one that reads a known field with the wrong wire type and expects it to reach the default branch.